The base dialog fragment's tracker field now uses the tracker facade from the analytics module instead of TrackerWrapper. The members injectors for the dialog fragments still declare TrackerWrapper providers for that base field, so they no longer line up with what the base injector expects. The injectors for ChangeCountryNewDialogFragment (and its sibling dialogs) should supply the facade for the inherited field. ChangeCountryNewDialogFragment's own appTracker keeps taking a TrackerWrapper. This keeps injection type-correct as tracking moves to the analytics module.

ChangeCountryNewDialogFragment_MembersInjector holds two tracker providers. Per its comment, appTrackerProvider is passed to the base injector for the inherited field, and appTrackerProvider2 fills this class's own appTracker. Both are typed Provider<TrackerWrapper> today, in the field, the constructor and the static create method. The base dialog fragment's tracker has moved to the analytics facade type, so the first provider's type is now wrong. The second one still matches the subclass field, which keeps TrackerWrapper.

I am changing only appTrackerProvider to Provider<TrackerFacade> in all three places and adding the import from com.dranelix.analytics. I am not collapsing both providers into one facade provider. The subclass field is still declared as TrackerWrapper, so appTrackerProvider2 has to keep that type. The TrackerWrapper import stays for the same reason. The sibling ChangeApproxPriceDefaultDialogFragment injector has no second tracker, so there I can drop the TrackerWrapper import entirely. The class comment warns that the two fields may get different instances of the same binding unless it is scoped. That no longer fits, because the two fields now come from different types. I am rewriting it to say a facade goes through the base injector and a wrapper goes to appTracker.

Other things still need a look. Any component or factory code that calls these constructors or create methods must now pass a facade provider first, and I still need to find the call sites. Every other subclass of the base dialog fragment probably needs its injector updated the same way. Whether the facade and the wrapper ever share a backing instance depends on the bindings, which I still need to check. A test should inject a ChangeCountryNewDialogFragment and assert two things: the base tracker field receives the facade instance, and appTracker receives the wrapper instance, each from its own provider.